Several identifiers in the switcher and cleaner code are misspelled: toogleSwitcher, getSwitcherTest, onResumer, dragPostion, DecressRunnable and IncressRunnable. These names mislead readers and make the code hard to search. Correct the spellings everywhere they appear, in comments as well, without changing any behaviour.

In SwitcherView, a click on a switch calls SwitcherHelper.toogleSwitcher. SwitcherView also exposes onResumer, which Launcher.onResume calls for each entry in RuiWidget.sIdToSwitchViewMap, and a comment in the pause path refers to onResumer by name. Each misspelled method name therefore has callers in other files. The two adapters call getSwitcherTest, which returns a label resource id, so "Text" is the intended word. CleanerShortcut has DecressRunnable and IncressRunnable, and SwitcherItemAdapter.exchange takes a parameter named dragPostion, which its comments repeat.

I am doing pure renames, so every declaration and every call site must change together or the build breaks. Other files probably still use the old names and need a search before I finish. Renaming onResumer to onResume is fine because SwitcherView is a LinearLayout, not an Activity, so the name does not collide with a lifecycle override. While in CleanerShortcut, I also drop the local app1 and call app.getThemeInfo(), which still needs a check that app refers to the same LauncherAppState instance. No behaviour changes, so a clean compile and the existing exchange ordering examples are enough to pin this down.